The JSON HTTP helpers call their request-header argument "body", as in fetchJsonWithBody. A JsonWithParamsTask constructor also swaps the argument names. Callers are misled about what they are passing. The parameter names and method names should say these are request headers, so the code reads correctly and is harder to misuse.

Right now JsonHttpClient.fetchJsonWithBody sends every key of its JSONObject as a request header. It sends nothing as a body. fetchJsonWithParams names its header argument jsonObject and its URL local url2. In ApiClient, fetchJsonWithBody and JsonTask call the header object "body". JsonWithParamsTask is worse: it stores the incoming body in params and params in body, then passes them as (params, body). So the values do end up in the right slots, but only because two wrong names cancel out. A comment is there to explain the swap. I'd rather the names say what the values are, so I'll rename the method to fetchJsonWithHeaders and the fields and parameters to headers. I'll also assign them straight through and pass (headers, params) to JsonHttpClient, then delete the swap comment.

Every caller has to move to the new name, including the recursive redirect call, DeliveryHelper, and both test classes. Other callers may exist and still need a look. Behaviour should not change. The existing JsonHttpClient test should still pin that headers are sent, and still sent after a redirect, and that a missing resource returns null.